The view-model delegates in ViewModelDelegates and FragmentViewModelDelegates are typed and wired through opaque names like cv.a_2, wu.b_2 and ru.a_2 instead of Koin's public API. Callers cannot pass a normal Koin qualifier, and the code is hard to read or keep working across library updates. They should take standard Koin qualifiers and resolve view models through Koin's public entry points, with the same lazy behaviour as today.

Today ownerViewModelsWithParams takes a qualifier typed as cv.a_2 and grabs a root scope via the chain wu.b_2.a.get().f().e() at the moment the delegate is built. It returns a ViewModelLazy whose store lookup reads owner.value.viewModelStore on first access. The factory builds a parameter object with ru.a_2 and hands it to ru.b_2.a together with that scope. What those names stand for is unclear from here; in context they probably match Koin's Qualifier, the global context's root scope, ViewModelParameter and pickFactory. I will replace each with the public name: Qualifier for the parameter type, GlobalContext.get().scopeRegistry.rootScope for the scope, ViewModelParameter<T> for the parameters, and details.pickFactory(viewModelParameters) for the factory.

Timing stays as it is. The scope is still captured eagerly, so Koin must already be started when the delegate is built. The owner is still only resolved lazily, and the factory only runs when the store has no instance yet. FragmentViewModelDelegates forwards the qualifier, so its parameter type becomes org.koin.core.qualifier.Qualifier too. Other callers that still pass cv.a_2 need a look. A test should check that a named qualifier picks the right definition and that parameters reach the view model. It should also check that two delegates on the same owner share one instance.